In the GTP program-data parser in SetpGtpDataPacket, one local variable holds the two-byte length prefix of each variable-length field. That covers advisory, genre, description, cast, series name, episode name and episode number. The variable is called `sLen2`, which is cryptic: it does not say what it holds, and the "2" suggests a second length that does not exist. Please rename it to something that says it is the current field's length. The goal is to make this dense parsing code easier to read and review. Parsing behaviour must not change.

The parser walks `payload` with the index `j`. For each variable-length field in a program entry it copies two bytes into `tempShort`, reads them as a big-endian short through `ByteBuffer.wrap(tempShort).getShort()`, and stores the result in `sLen2`. If that value is greater than zero, it builds a String from the bytes. Advisory and genre use the full length and split on "\0". Description, cast, series name, episode name and episode number use length minus one, which drops the trailing terminator. In every case `j` then advances by the full length. The same variable is reassigned for each of these fields in turn.

The only problem is the name. `sLen2` reads like a Hungarian-style "short length, second one", but there is no first one, and nothing in the name says it is a per-field length prefix. A reader has to work that out from context every time. I'll call it `fieldLength`, which states what it holds wherever it appears.

The code suggests a bigger refactor: the read-length, check-positive, build-string, advance pattern repeats many times and could become a helper. I'm not doing that here. A helper would have to return both a string and a new offset, or carry shared state. It would also have to handle the two variants, the split-on-null form and the length-minus-one form. That makes it a behavioural refactor that needs its own review. A pure rename keeps the change mechanical and easy to check. The short type and the `> 0` test stay exactly as they are.

The one thing to watch is that the rename is complete. The variable is declared once, at the advisory block, and reassigned in the genre, description and cast blocks. It is reassigned again after the language field in the series name, episode name and episode number blocks. Every read and write across both stretches of code has to change, or the file won't compile. The blocks that declare their own `databinary` and `tokens` inside braces are unaffected. `len`, used for the single-byte language length, is a different variable and stays untouched. I should also check that no other variable called `fieldLength` is already in scope in this method, because that would cause a redeclaration error. Beyond the section I'm editing, the parser continues into Series ID and probably more fields. Those still need a look in case any of them reads `sLen2` and would need renaming too.

The edge cases in the parsing stay as they are, since nothing about the logic changes. A negative short (a length prefix of 0x8000 or above) still skips the field without advancing `j`. A length of one for the minus-one fields still produces an empty string. Both behaviours are preserved exactly; the rename neither fixes nor introduces anything there.

For testing, the behaviour is easy to pin down if it isn't already. Build a payload containing a program entry with known advisory and genre lists, description, cast, series name, episode name and episode number. Include at least one zero-length field. Parse it and check that each setter receives the expected value and that later fields still line up, which confirms `j` advances correctly. That test should pass unchanged before and after the rename. If it does, it shows the rename had no behavioural effect.